The view-binding classes call Butter Knife's Utils helpers by unclear single-letter names (b, a, e, d). These names don't say what they do, and they probably don't match the library's public API. The bindings should use the library's descriptive helper names so they are readable and link against the actual Utils class.

In this dialog binding, mBtConfirm and mBtClose are each found with Utils.findRequiredView and then cast with Utils.b. The cast keeps the id and description string, so a wrong type produces a helpful error. The same view is saved in confirmView or closeView so unbind can detach its DebouncingOnClickListener. The lookup call here already uses its descriptive name. The cast call does not, and b does not say what it does. Matching call sites elsewhere make its role clear: it is Butter Knife's castView.

I'm only renaming the calls. The arguments, the saved references and the listener wiring stay exactly as they are, so the behaviour is the same. The other bindings need the same treatment: a becomes findRequiredViewAsType, e becomes findRequiredViewAsType, and d becomes findRequiredView. I still need to check every remaining caller. A build is the real test, because unresolved helpers fail to compile. It's also worth a quick check that the confirm and close clicks still reach their handlers.